When a LinearItem is created without XML attributes, for example from code, its top and bottom divider views are never looked up. Any later use of the divider lines then fails. The dividers should be available however the view is constructed.

Today the constructor looks up footText, headerIcon and arrow right after inflating. It only looks up bottomLine and topLine deep inside the `attrs != null` branch, in the divider section where lineColor is read. If the view is built with null attrs, those two fields stay null. Probably a setter or other method elsewhere in LinearItem uses them, and it would throw a NullPointerException. The same would happen if an exception earlier in the try block skips that section.

The fix is to move both findViewById calls up next to the other view lookups, before the attrs check. Guarding each use with a null check instead would only hide the missing views. The attribute branch then just sets visibility and color on fields that are already bound. A test should build a LinearItem with null attrs and check that both line fields are non-null and that methods touching them do not throw.